Our hand-written view binding classes, including the auto-resizing row binding, find child views through an in-house helper in the `views` package. The AndroidX view binding library already provides the same child-by-id lookup, so we maintain a second copy for nothing. I want every binding class to use the library's lookup instead, and none of them to depend on the in-house helper any more. Binding must behave exactly as it does now: required views still stop the bind when missing, optional ones are still allowed to be null, and the reported missing id must not change.

Right now the row binding's bind method walks a labelled block, `missingId`, and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Before each required lookup it sets `id` (nameText, noteText, footer, leftContainer, priceText, overlay, titleText, subtitleText, totalText, quantityText) and breaks out of the block on null, so the failure path can report which view is missing. The separator, iconImage and rightContainer are looked up with the id passed inline and no assignment to `id`. Their nulls are stored as they are, and they can never be blamed for a failure.

Nothing is broken. The issue is the duplication. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view and id in, a generic typed view out, and null when the child is absent. Keeping our own `ViewFinder` means one more class to maintain, and it probably differs from the library in small ways we would rather not think about. The same pattern appears in ListScreenBinding, InputFormBinding, ConstraintHeaderBinding, HeaderBinding and probably others, so the switch has to cover all of them, or `ViewFinder` cannot be deleted.

I could make `ViewFinder` delegate to the library and leave the call sites alone. That keeps an indirection layer alive just to avoid an import change. Changing the import and the class name at each call site is mechanical and leaves nothing behind. I'm keeping the labelled-break structure, the order of lookups and which ids are tracked exactly as they are. Only the helper's owner changes.

The edge cases are the points where behaviour depends on the helper's semantics. The optional views depend on the lookup returning null rather than throwing. The generic return type is inferred from the assignment target, and it needs to keep working for AutoResizeTextView, AppCompatImageView, LinearLayout, plain View, and in the other bindings for RecyclerView and TextInputEditText. I need to check that the viewbinding artifact is actually a dependency of this module, and that the version in use exposes `ViewBindings`. Once every binding is migrated, I should search for remaining `views.ViewFinder` references and then delete the class if nothing else uses it.

Tests should pin down three things for this binding. Inflating a layout that has every required id binds successfully. A layout missing any one required id fails and reports that id. A layout that lacks the separator, iconImage or rightContainer still binds, with those fields left null. Running the same checks against the other migrated bindings would confirm that their required and optional sets behave as they did before.